UploadHistory maps its JSON keys (userReffID, lpId, lpType, isUploadMobileApp, isUploadSuccess) through an annotation with an unclear name and package. Readers cannot tell what it does or whether the upload API will get the right key names. The mapping should use the standard Gson annotation and keep the same wire names.

Right now the fields that differ from their JSON keys carry an annotation imported as `c` from `s.h.d.d0`. It is unclear what that type is. It probably plays the role of Gson's serialized-name marker, but nothing in the file says so. Since other files are changing too, other models probably use the same import and need the same treatment. I'll swap it for Gson's SerializedName with the exact same string values. I considered renaming the Java fields to match the JSON, which would drop the annotation entirely. I rejected it because names like transactionId and uploadStatus are clearer than lpId and isUploadSuccess, and other code probably references them.

The wire format has to stay byte-for-byte the same. Unannotated fields such as userId, pageName and fileKey keep using their own names. Defaults such as transactionId = 0 and fromMobile = "Y" don't change. I still need to check that Gson is on the module's classpath. A test should serialize an UploadHistory and assert the keys userReffID, lpId, lpType, isUploadMobileApp and isUploadSuccess appear. It should also deserialize a payload containing lpId and confirm it lands in transactionId.